Several screens now route some small operations through the static helpers in this class, and those helpers don't exist yet, so the call sites can't be built. The affected screens are the background-removal crop flow, the passport/profile photo maker, the video picker, AI art startup, the editor's add-text menu and the image picker. Each needs a plain static entry point that accepts an untyped object and reads one value or runs one action on it: a field, a coroutine label, view selection state, a touch listener, or a suspend step. Iterator and map-entry access is also needed. This matters because those features can't ship until these entry points exist.

This class is a flat bag of static helpers. Each one takes loosely typed arguments and does a single thing. One returns the constant 1. Another forwards a short table, offset, length and key to decodeChars. Nothing in the class currently touches the crop view model, the profile photo coroutine, the video picker continuation, the AI art or image picker lambdas, or the text menu listener. That is why the new call sites in those screens have nothing to bind to. A sibling helper class is gaining the same kind of accessors for RemoveBgCropTask, CropFlowCoroutine, PickerStarterCoroutine and VideoPickerLaunchContinuation, so the work is split between the two.

I'll follow the existing shape rather than give callers typed parameters. Every helper takes Object, casts to the concrete type and does one thing. That covers reading options from CropViewModel, host from CropPathLoadSuspend, processor, activity, menuView and the label ints. It also covers calling isSelected and setOnTouchListener on a View, and forwarding invokeSuspend on CropFallbackAction. The iterator and entry helpers delegate to hasNextItem and getEntryKey. Those are probably existing members of this class, which I still need to confirm.

Because everything is a bare cast, a caller passing the wrong type gets a ClassCastException, not a compile error. I need to check that each call site passes the right object. I also need to confirm that fields like options, host, processor, activity, menuView and label can be reached from this class. Tests should pin down that each accessor returns exactly the field it names. They should also check that the invokeSuspend helper returns the result of the underlying call, and that the view helpers pass their arguments through unchanged.